SystemSettingMin.getValue() returns every setting as raw text, so callers have to parse numbers, flags and single characters themselves. They should get the value already in the type its text represents, matching how the server's typed getters (getIntSettingValue and similar) read it.

Today getValue() on SystemSettingMin just returns the stored String. Any client that needs an int, a boolean or a single-character code has to convert it, and that conversion can drift from what the server's typed getters like getIntSettingValue do. I want getValue() to return an Object typed by the text. That means null stays null, "true" or "false" in any case becomes a Boolean, and an optionally negative run of up to nine digits becomes an Integer. Nine digits keeps Integer.valueOf from overflowing. Decimals with digits on both sides of the point become a Float, and a one-character value becomes a Character. Anything else stays the string.

The matching uses the trimmed text. The single-character check uses the untrimmed length, so a lone space comes back as a Character. Longer numbers fall through to String. A single digit matches the Integer pattern first and never becomes a Character. Callers that assign getValue() to a String will stop compiling, so those need a look. Tests should cover each branch plus null and the boundaries: nine versus ten digits, and "1." not being read as a Float.